Across the Compose screens, every localized label, heading, body text and content description is fetched through a helper called y06, whose name says nothing about what it does. Anyone reading the composables has to look it up to learn that it returns a string resource. The formatted variant, used for the queue position text, is just as opaque. The screens should fetch strings through the standard Compose string-resource API, with the same text, the same format arguments and the same composition behavior. That makes the screens easier to read and review, and consistent with how they already call other Compose APIs such as typography and node setup.

Today each string lookup in ScreenContentLambda2 goes through y06.b(resId, composer). That covers the stream-profile heading, the back-button content descriptions (cd_remote_back and action_back), menu action labels, the bug-report refresh description, the diagnostics body and caveat, the launch-recovery lower-settings body, the setup play-preview label and the English-required texts. Some of these pass a fixed R.string constant. Others pass a labelRes chosen in a branch or taken from MenuAction.labelRes. Sibling classes do the same, and SettingsScreenContent also uses y06.c(resId, args, composer) for the formatted queue position. The helper's name is unclear. What it does only shows at the call site from the composer argument and the String result.

The problem is readability, not behavior. These lambdas already call Compose APIs by their real names: TypographyKt.getLocalTypography, composer.consume, ComposeUiNode, FontWeight.Companion. The string lookups are the odd ones out. I want every call to name androidx.compose.ui.res.StringResources_androidKt.stringResource directly. That means the three-argument form with the composer and a trailing changed mask of 0 for plain strings, and the overload that takes an Object[] of format arguments for formatted ones. Each affected file also needs the import.

I could keep y06 and just rename it, or write a small wrapper with a clearer name. Either way a private indirection stays in front of a public API, and readers still have to open it. Calling stringResource directly removes that step. It also matches the pattern these files already use for typography. Before I treat the swap as purely mechanical, I still need to confirm that y06.b and y06.c do nothing beyond forwarding to stringResource, such as caching, a fallback or wrapping in a group of their own. If they open a replace group, removing it would shift the group structure the surrounding startReplaceGroup and endReplaceGroup calls depend on.

The edge cases are the call sites where the resource id is not a constant. labelRes is picked from a when-style branch in two places, one of which returns null through pn0.a() on an unexpected value. MenuAction.labelRes is read through a cast of argument. These must pass the same id they pass now, evaluated at the same point in composition, so the text they render stays the same. The changed mask of 0 means the runtime does not skip on parameter equality, which seems right because these calls have no stable-parameter information to offer. For the formatted variant, the boxed position.intValue() has to stay inside the Object[] so the format placeholders line up.

Beyond this file, the same substitution applies to RecommendedPresetContent, FilterPanelContent, SettingsScreenContent, BugReportSupportContent, SetupStepsContent and probably other screens. Afterwards I should search for any remaining y06.b or y06.c callers. Only once none are left would it make sense to consider whether the helper is still needed. Other members of y06 may be used elsewhere, so I will not assume the class can go.

A test should check that each converted screen renders the same localized strings as before. That covers the branch-selected labels such as the setup preview label and the menu actions, and the formatted queue position with a concrete number. It should also check that the content descriptions on the back icons are unchanged, so accessibility output does not regress. A recomposition check around the replace groups near the back-arrow icon would catch any group-structure mismatch if y06.b turns out to do more than forward the call.